The adapter and the checkout code in this activity carry explicit casts that do nothing. Examples are the cast to Machine_03_14 when an item is read from PersonAdderssInfo, and the cast to Machine_03_16_detail in onSubmitBill. These produce lint/compiler "redundant cast" warnings and clutter the code. They should be removed without changing behaviour, in line with the same cleanup across the other manage activities.

In getView, the element from PersonAdderssInfo.get(position) is cast to Machine_03_14. In onSubmitBill, the first detail from Personlist.get(0).getDetail().get(0) is cast to Machine_03_16_detail before getT07004() is called. The casts are flagged as redundant, which probably means these lists are already declared with generic element types. In that case the compiler infers the element type and each cast is a no-op. Dropping the casts leaves the bytecode behaviour the same: the same object is read, and TradeName is built the same way from T07004, "等", TotalNumber and "件".

I only remove casts. I don't retype fields or restructure the adapter, because the goal is a warning-free, behaviour-neutral cleanup that matches the sibling activities, such as the View and Bitmap casts elsewhere. The one risk is that a list turns out to be raw or typed to a supertype. Then dropping the cast would break compilation or lose the method call, so I need to confirm the declarations of PersonAdderssInfo, Personlist and getDetail(). A compile of the module is the real check. No runtime test is needed, though a quick check that the list rows and the payment dialog title still render would confirm nothing changed.